On the nearby merchants screen, locating only works the first time. If location is started again, no result ever arrives and the wait dialog stays up. When locating fails with a server, network or criteria error, a toast appears but the wait dialog is never dismissed. Location also keeps running after the screen is closed. Separately, the shop id that callers pass in the "ShopId" extra is ignored. All of these should work properly.

Each time NearActivity starts locating, it builds a new LocationClient. The shared MyLocationListener is created only once and kept in myListener. The problem is that registerLocationListener is called inside the myListener == null check, so only the first client ever gets the listener. Every later client runs with nobody listening, which explains the dialog that never closes. The older clients are also never stopped, and because there is no onDestroy, the last client keeps running after the activity is gone.

I'll keep the existing pattern of creating a new client per call, since the comment describes that behaviour. Reworking it to reuse one client would be a bigger change. Instead I'll stop the previous client before replacing it, still build the listener only once, and register it on every new client. In onDestroy I'll stop the client if one exists, with a null check because the activity can be destroyed before locating ever starts.

In the callback, the success branch hands off to initData. The three error branches only show a toast, so each needs a hideWaitDialog call before the toast. I also need to read the "ShopId" extra into mShopId in onCreate. I should check where mShopId is declared and used, probably in the data request.

Tests should cover several cases. A second locate call must deliver a result to the listener. Each of the three error types must dismiss the dialog. Closing the screen must stop the client. Destroying the activity before any client exists must not crash. Finally, mShopId should match the extra that was passed in.